When parsed JSON content has items with a "Typ" the app doesn't know, or a "Text"/other item with no "Value", those items end up as null entries in menu texts, questions, explanations and answers. Exporting the model and reading it back then doesn't reproduce the same data. Also, reading JSON back uses the platform default charset, so non-ASCII text can be garbled. Unknown or incomplete items should simply be left out, and reading should round-trip what printJSON writes.

Today, in each of the four places that walk a "Daten"/"Question"/"Explanation"/"Text" array, ParseJson builds a DoubleSource only when the Typ is recognized and a Value is present. Otherwise ds stays null, but it is still added to menu.text, question.question, question.explanation or answer.answer. Only items with no Typ at all are skipped. Those nulls probably break export and anything that reads the lists. The fix is to guard each add with a null check. That way an unknown Typ or a missing Value gets the same treatment as a missing Typ. I'd rather do this than invent a placeholder DoubleSource, because a placeholder has no meaningful value to export. I'll update the comment to match. The reader also builds its InputStreamReader with no charset. Since printJSON writes UTF-8, I'll decode as "UTF-8" explicitly. That way the read side matches the write side on any platform.

The test should feed a menu of Typ "Text" and a chapter whose question, answer text and explanation each contain three items: a "Video" item, a "Text" item without Value, and a valid "Text". It should assert that only the valid item survives in every list. Then it should check that exporting the model with exportJSONfromModel and parsing that output again gives an identical description.